The cart's loyalty flow has no test for the case where a shopper picks a prize that costs more points than they hold. When the server rejects that exchange, the shopper should see the server's own error message as a toast, and the cart should come back with no prize attached. A test should pin this down so the path does not quietly regress.

The cart test class already drives the cart tab end to end. It signs in, fills the cart, opens the shell and reads the header and bottom bindings. Nothing yet covers the refusal path in the loyalty program bottom sheet. I want a test that opens the sheet by tapping the bottom title, waits for the LoyaltyProgramBottomSheetFragment, then waits for the SelectPrizeFragment page inside it. The sheet's pages live in a child fragment manager, so I idle the main looper while waiting. Next the test taps a prize the account cannot afford and confirms in the ExchangePointsDialog.

I plan to tap row 1 and assume the test fixture makes that prize cost more than the balance. That needs checking against the fake server data. The assertions should pin two things. First, the toast text is exactly "You don't have enough points", which proves the message comes from the server rather than a generic client string. Second, fetching the cart through cartApi still shows a null prize, so a failed exchange leaves nothing half-applied. No production code should need to change if the flow already behaves this way.